LessonFragment still refers to several of its libraries through short, unclear aliases. The disposable container is `af0.b_2`, the timer stream starts from `we0.i_2.z(...)`, the HTTP error type is `lh0.j`, and the coroutine dispatcher is `Dispatchers.b()`. It is hard to tell from this code what it does, and it may stop compiling against the real RxJava, Retrofit and coroutine APIs. The fragment should use the libraries' own public names, as sibling fragments are doing. Its behaviour should not change: the one-second lesson timer, cleanup, entity saving on a background dispatcher, and error reporting for HTTP failures.

Right now `disposables` is built from `af0.b_2()`. `clearDisposables` calls `g()` then `a()`. `startTimers` adds a one-second interval built from `we0.i_2.z`, chains `Q(ze0.a_2.a())` and subscribes through `L`, copying each non-null value into `timeSpent`. `saveEntity` launches on `Dispatchers.b()`. The error handler checks `error is lh0.j` and reads the code and URL through `c()?.h()`. None of these names says what it is. The same cleanup is happening in SearchFragment, AllDoubtsFragment and SimpleExoPlayerFragment, where `b_2` becomes `CompositeDisposable`, `g`/`a` become `clear`/`dispose`, `z` becomes `Observable.interval`, `Q` becomes `subscribeOn` and `L` becomes `subscribe`. I follow that same mapping here so every timer reads the same across fragments.

For the coroutine I use `Dispatchers.IO`, because `saveEntity` is a repository-style call through the shared view model. For the error I match on Retrofit's `HttpException`. I read the status via `response()?.raw()?.code` and the URL via `raw()?.request?.url?.toUrl()`, which uses OkHttp's Kotlin property accessors. I keep the `?: -1` fallback so the existing comment about the fallback still holds. Only four imports need to be added: Observable, AndroidSchedulers, CompositeDisposable and HttpException. I'm keeping the operator order exactly as it is rather than moving `mainThread` to `observeOn`. `subscribeOn` on an interval probably doesn't change which thread emits, but that is a behaviour question for another time, not part of a rename.

Edge cases: `clearDisposables` must still clear before disposing, and a null emission must still leave `timeSpent` untouched. A test should check that `timeSpent` advances with ticks from a test scheduler and stops after `clearDisposables`. It should also check that an `HttpException` yields its status code and request URL in `errorAttrs`, while a non-HTTP error leaves `errorCode` and `api` unset.